The tests in SocialLoginTest leave the shared IGGSDKSupport singleton alive after each test. Its state can carry into later tests and make them order-dependent or flaky. Each test should start with a clean support instance, so the support singleton needs tearing down after every test.

Right now tearDown in SocialLoginTest stops the backEnd and restores System.out, and that's all it does. IGGSDKSupport is reached through sharedInstance(), so it's a process-wide singleton. Whatever it holds after one test is probably still there when the next test runs, because nothing resets it. That kind of leak tends to show up as failures that depend on test order, not as an obvious break.

The fix is to call IGGSDKSupport.sharedInstance().destroy() at the start of tearDown, before backEnd.stop(). That way the support layer shuts down while the backend it might still be talking to is up. I'd rather do this in @After than reset in each test, so no test can skip it. I still need to check that destroy() is safe when a test never actually used support, since sharedInstance() may create a fresh instance just so it can be destroyed. I also need to check that the next sharedInstance() call after destroy() gives back a usable instance. A good way to pin this down is to run the suite in different orders and confirm the results match.